The page-display analytics data names its page-type field pageTypeViewName, even though it simply carries the page type's name. It sits awkwardly beside pageTypeTriggerName and eventTypeVersionId. The field should be called pageType so that the analytics data reads consistently for everyone producing or reading it.

For OnTrackPageView, the reducer builds a QuestionnaireAnalyticEventData with pageTypeViewName set to viewEvent.pageType.name, along with the trigger name and event type version id. The comment above the when block also refers to pageTypeViewName. It says page views set it and button taps set triggerSource instead. The property name is the only thing wrong here. The value assigned stays viewEvent.pageType.name, and the event stays PageDisplay.

Renaming the property on the data class is cleaner than keeping the old name and adding an alias. Keeping both names would leave two ways to set the same field. Since the property is declared outside this reducer, the rename has to happen on QuestionnaireAnalyticEventData itself. After that, every reader needs updating, probably including QuestionnaireAnalyticsMapper and any tests that build this data. I need to check whether the mapper turns the property name into an outgoing key. If it does, the emitted key would change too. A test should confirm that a page view produces PageDisplay with pageType equal to the page type's name and the trigger and version fields unchanged.